The contact data-access class is hard to read in a few places because of unclear local names. The cursor-reading helper calls its contact parameter `bs`. The insert methods store the row id in a throwaway `addRet` variable and convert it to a boolean on the next line. The table-creation code keeps its index statement in a string called `addDx`. I want these spots cleaned up so the code says what it means, with the names describing their contents. Behaviour must stay exactly the same: the same columns read and written, the same success results, and the same SQL executed.

Today `readContact` takes a cursor already positioned on a row and copies six columns into the `ContactStruct` it is given. Each column index is looked up by name through `getColumnIndex`, with ids, strings and a blob for the avatar bytes. The struct parameter is named `bs`, which tells a reader nothing. I'm renaming it `contact`. The methods that write rows already use `contact` for the same type, so reading and writing will use the same name. The method stays `private synchronized` and keeps its signature apart from the parameter name, so no callers are affected.

Both insert paths build a `ContentValues` and call `db.insert` on the backtick-wrapped table name, which is `TABLE_CONTACT_LIST` concatenated with `robotId`. They store the returned long in `addRet` and then derive the boolean with `addRet >= 0`. That temporary is never used again, so I'll fold the comparison straight into the assignment. I'll keep the `>= 0` test exactly as it is and not change it to `!= -1` or anything else. In the second method, `ret` is assigned inside a block that comes before `closeQuietly(db)`, so inlining there keeps the existing flow: the database is still closed after the insert and before the result is returned. I'm not touching the conditional logic around that block.

In the table-creation method, `addDx` holds a `create unique index if not exists ia on ...` statement over `COLUMN_USER_JID`. I'm renaming it `createIndexSql` so it reads alongside `sql`, the create-table builder. The order of operations stays the same: the table statement runs first, then the index statement, then the database is closed. The index name `ia` is odd, but it is part of the database schema. Renaming it could leave existing databases with a duplicate or orphaned index, so it stays as it is.

I could go further and cache the column indices in `readContact`, or extract a shared helper for the two nearly identical `ContentValues` blocks. Both would change structure rather than just naming and would widen the review. Extracting the insert helper also means deciding how it interacts with each method's own database handle. Keeping this to renames and a trivial inline makes it easy to check that behaviour is unchanged.

Edge cases come down to making sure nothing semantic shifts. `db.insert` returns -1 on failure, and `-1 >= 0` is still false. Operator precedence in `db.insert(...) >= 0` binds the comparison to the call's result, which is what the old two-step code did. The avatar blob and nullable strings are handled the same way as before. All the changes are local names and a parameter name, so nothing outside the file should need to change. A quick search for `addRet` and `addDx` after editing will confirm no stray references remain.

For tests, existing DAO tests, if there are any, should pass unchanged. If I add coverage, I'd want a round trip: create the per-robot table, insert a contact, read it back, and assert that all six fields match, including the avatar bytes. I'd also want a test that inserting a second contact with the same user JID fails and returns false because of the unique index. That pins down both the success result and the index the renamed string still creates.